The success callbacks in the alliance order presenter use parameter names copied from the takeaway-food list request. The takeaway receive/deliver call, the direct-sale goods order list call and the goods order delete call all name their response allianceTakeOutFoodBeanApiResponse. Two of those responses are plain string responses and one carries an AllianceGoodsOrderBean. Readers are misled about what each callback receives. Please give each callback's parameter a name that matches its actual response type, as is being done in the commodity presenter. No behaviour should change.

In AllianceMyOrderPresenter, three observers declare their onSuccess argument as allianceTakeOutFoodBeanApiResponse. The names do not match the types. takeoutFoodReceiveOrDelivery and deleteGoodsOrder receive an ApiResponse<String> and only read getMsg() from it. The goods order list call receives an ApiResponse<AllianceGoodsOrderBean> and passes getData() to goodsOrderInfo. The name probably spread by copying from the takeaway list observer. Anyone scanning these callbacks would reasonably expect a takeaway bean and could misread what getData() returns.

I will follow the naming used in the AllianceCommodityPresenter cleanup. String responses become stringApiResponse, and the bean response becomes allianceGoodsOrderBeanApiResponse, which is the type name plus the ApiResponse suffix. I could pick shorter names like response. Keeping the type-derived convention makes the presenters consistent and the type obvious at each use site. Each callback is its own anonymous class, so reusing stringApiResponse in more than one place causes no clash.

This is purely a rename of local parameters, so each reference inside its body changes with it. The order of calls stays exactly as it is. takeoutFoodReceiveOrDelivery still shows the message before calling takeoutFoodReceiveOrDeliveryRefresh. deleteGoodsOrder still refreshes via deletGoodsOrderRefresh before showing the message. The list call still forwards the data and then calls hideLoadingInfos. I leave the misspelled deletGoodsOrderRefresh alone, because renaming a view method would reach into the view interface and its implementations. The existing comments stay too. No new test is strictly needed. Compilation confirms the rename, and any existing presenter tests should still check that each callback calls the same view methods in the same order with the response's message or data.